Replies nested more than one level deep in a video's comment thread appear more than once. They show in the flat thread list and again under the reply they answer. Each deep reply should appear exactly once in its thread, which opens expanded, so discussions are readable.

In PlayVideoViewModel, parseComments_getReplies walks a reply tree. It sets each reply's level, adds the reply to a flat result list, recurses into it at level + 1, and appends the descendants it finds. The reply still keeps its own replies list after this. So anything that renders a reply's children probably renders those descendants a second time, next to their copies in the flat list. The simplest fix is to clear it.replies once its descendants have been taken into the flat list. The flat list is then the only source, and I don't need to track what has already been rendered. I still need to check that nothing else reads a reply's nested replies after parsing, for example reply counts.

The test posts a top-level comment, then a chain of three replies, each answering the one before. It opens video 2 and, after a frame, checks that the visible "Deeper answer" texts are exactly answer 1, then 3, then 2. Each appears once, with answer 1's thread holding the other two newest first. This pins both the absence of duplicates and the ordering.